The list-page listener bound into activity_client_choose_staff and several other list layouts is still typed as SwipeListener. Pages that hand over the list listener need these bindings to accept it, so that each page has one consistent type for its list interactions.

Right now ActivityClientChooseStaffBinding declares its @Bindable listListener field as SwipeListener and imports that type. Its abstract setListListener and its getListListener also use it. The Impl casts the variable in setVariable to SwipeListener and reads it back as that type in executeBindings. The same pattern repeats in the offer list, privacy renewal records and manage, drop-down grid single-button, and IM nickname dialog bindings. The need is a type change, not a behaviour change. The listener should be ListPageListener everywhere list layouts carry listListener.

I am changing the import and the type on the field, setter and getter together. Keeping SwipeListener in a setter and returning ListPageListener from the getter would split the API and break the Impl overrides. The base class and its Impl must change in lockstep, or the @Override on setListListener stops matching. The setVariable cast must follow too. Otherwise a ListPageListener passed through BR.listListener fails the cast at runtime. The dirty-flag handling stays as it is. The layout XML variable declarations and the callers that call setListListener probably need the same update, so I will check them. A build of every affected module should confirm that the types line up.